The root screen's remote-key effect cannot be started by MainActivityKt the way its other effects are. The screen builds each effect from its state and the activity, then runs it through LaunchedEffect. The remote-command draining has no such entry point, so queued remote commands never get dispatched. It needs one.

Today this file has only a private suspend function, keyCommandDispatcher. It takes the search state as a MutableState and an optional Activity. It drains queued remote commands every 100 ms while a remote session exists, and every 1500 ms otherwise. MainActivityKt builds its effects as objects constructed with the captured state plus a completion, and LaunchedEffect calls them as invoke(scope, continuation). Nothing here has that shape, so the screen cannot launch the loop.

I'll add a small class implementing callbacks.Callback2, as SetupIpRefresher and StateFetcher now do. It takes an I.Z_2 state holder, the activity and an ignored completion. Its invoke casts the holder to MutableState and the completion to Continuation<Unit>, then starts the suspend call with startCoroutineUninterceptedOrReturn. That way a suspension marker returns properly, rather than the loop blocking. I'm not subclassing SuspendLambda by hand, the way ClearFlagEffect does, because this wrapper stays much smaller. The scope argument goes unused. A test should check that invoke returns the suspended marker while the loop waits, and that cancelling the continuation stops the draining.